The generated layout binding classes, such as the one for the drug filter popup, do not fit the standard AndroidX view binding setup. They implement an interface with an unclear name, carry nullability annotations with unclear names, find child views through an unclear helper, and read view IDs from `R.ViewIds` instead of `R.id`. Code that expects a standard view binding cannot use them, and tooling does not see their null contracts. Every binding should build against the standard AndroidX binding interface, annotations and resource IDs, and `bind` and `inflate` should behave exactly as they do today.

Right now `DrugPopBinding` implements `a_2`. Its fields, constructor parameters and the return values of `getRoot`, `bind` and `inflate` carry `@p0_2`, and the `parent` argument of the three-argument `inflate` carries `@r0_2`. In `bind`, each child is fetched with `b_2.a(rootView, id)`, and the IDs come from `R.ViewIds.btn_layout`, `btn_reset`, `btn_sure`, `filter_guanbi` and `filter_list`. It is unclear what those short names stand for. I read `p0_2` as a non-null marker and `r0_2` as a nullable one, because of where each sits, and `b_2.a` as a child-view lookup by ID. I can't name any of this with confidence, and that is the problem: callers written against the standard `ViewBinding` interface can't accept these classes, and lint can't read the null contracts.

The fix is to use the real AndroidX types directly. `ViewBinding` replaces `a_2`, `NonNull` replaces `p0_2`, `Nullable` replaces `r0_2`, `ViewBindings.findChildViewById` replaces `b_2.a`, and `R.id` replaces `R.ViewIds`. I could instead keep the odd names and add an adapter, or make `a_2` extend `ViewBinding`. But that keeps a second set of names alive in every binding and still leaves `R.ViewIds` in use. A straight rename of types and calls is simpler, and it makes these files look like every other view binding a reader has seen.

The body of `bind` must not change. The labelled `missingId` block, the lookup order, the casts, the early `break` on the first null, and the `NullPointerException` built with `"Missing required view with ID: ".concat(missingId)` all stay as they are. The comments describe behaviour I want to keep. Lookups go in order, so a layout missing both `btn_sure` and `filter_list` reports only `btn_sure`. A view of the wrong type under `filter_list` throws a `ClassCastException`, not the missing-view error. `inflate` still inflates with `false` and only attaches when `attachToParent` is true, and that path needs a non-null parent.

The same swap has to happen in the other binding classes that use the same pattern. `UserActivateNeedBinding` includes a nested `ActivateHeaderBinding` header that is looked up last. `FragmentRecommendItemBinding` has a `view` field that is a child `RelativeLayout`, not the root. `ActivityRedeemVipBinding` names its root field `root`, not `rootView`. For each of them I only rename, and I keep the field names and lookup order. Two things still need a look. First, whether the module already depends on the AndroidX annotation and viewbinding artifacts; if not, the build file has to add them. Second, whether every ID that `R.ViewIds` exposed also exists under `R.id` with the same name. Anything left that refers to `a_2`, `b_2`, `p0_2`, `r0_2` or `R.ViewIds` should be found and either moved over or removed once nothing uses it.

I also have to confirm that `ViewBindings.findChildViewById` gives the same result as the old helper. It should return the matching child or null, so the null checks keep working unchanged.

A test should inflate `layout_drug_pop` and check that `bind` fills in all six fields and that `getRoot` returns the `RelativeLayout`. It should check that the object can be assigned to `ViewBinding`. It should remove `btn_sure` and `filter_list` from a test layout and assert that the error names only `btn_sure`. It should put a plain view under `filter_list` and expect a `ClassCastException`. Finally, it should call `inflate` with `attachToParent` true and confirm the root is added to the parent.